In the new-game ranking list, a row whose game is being installed shows the greyed-out "安装中" button, but tapping it still triggers the click handler. An installing row's button should ignore taps until the install finishes. Every other row should stay tappable, including rows reused from an installing item. The same fix is needed in the other game list adapters that share this pattern.

When binding a row in RankNewGameAdapter, the install-in-progress branch calls game_down.setClickable(false) and styles the button with bg_installing. Later in the same bind, the code attaches an OnClickListener to game_down. On Android, setting a click listener marks the view clickable again. So the earlier setClickable(false) is undone and the "安装中" button still responds to taps. Moving the listener or adding a guard inside it would change the flow more than needed. Instead I keep a local installing flag, false by default and set true in that branch. After the listener is attached, I apply setClickable(!installing) as the final word on clickability. Because this always runs, a recycled holder that was installing earlier gets its clickability reset to true for the new item.

RecentPlayAdapter, CrackReAdapter and AlbumDetailAdapter have the same setClickable(false)-then-listener order, so they need the same treatment. A test should bind a row in the installing state and check that game_down is not clickable. It should then rebind that holder to a downloadable or installed item and check it is clickable again.